The Utils URL span that links a person's name to an activity refers to the person type through a flat `VideoInfo$Person` import. The video types are being consolidated into one `VideoInfo` class with nested types, so this span no longer compiles. It needs to use the nested person type so the app builds again.

Right now `Utils$1` imports `com.sysato.kankan.service.types.VideoInfo$Person`. It uses that type for its `val$person` field and as the second constructor parameter. `VideoInfo` is becoming a single Parcelable class in `service.types` with nested `Person`, `Episode`, `Tag` and similar members. Its person arrays (`directors`, `actors`, `writers`) are typed as `Person[]`, and the parcel test builds `directors` through `VideoInfo.Person`. So the span should import `VideoInfo` and refer to `VideoInfo.Person`.

The fix only changes types: the field and constructor parameter switch to the nested type, and the assignments stay as they are. The parameter name `videoInfo$Person` is odd, but renaming it isn't needed. Callers that construct this span with a person taken from a `VideoInfo` probably need a look so they pass the nested type. Other code that used old field names, such as `videoId` becoming `id`, is handled elsewhere. A successful compile is the real check here. The parcel round-trip test covers the nested `Person` surviving a parcel.